Several screens and background steps need preference values that the shared preferences API does not offer yet. Examples are the splash screen data, the UPI device-binding flag, the linked bank accounts, the NEK and referral cache versions, the user's names and email, and counters such as the VIBA failure count. Today callers cannot read or write these values through the API, so each works around it. The preferences writer should provide them with the same defaults the callers expect. It should also use the same groups and keys that the existing writers and readers use, so that stored values round-trip and nothing is silently lost.

The writer already keeps several `UserPreferenceStore` instances on the one `preferenceApi`: `dataStore`, `homePrefs` and `upiPrefs`. It implements the interface through `PreferenceHelper.put` and `get` calls against named groups, and `setCurrentTheme` is one example, writing `CURRENT_THEME` into `settingsPrefs`. The interface currently stops at `getCurrentTheme`/`setCurrentTheme`. That is why callers such as the home activity's user session setup cannot simply ask the preferences object for things like `setUserIdAsync`. The fix is to declare each needed accessor on `PreferencesApi` and implement it in the writer in the same style.

The part that needs care is the choice of group and key for each accessor. If it does not match what some other component writes, the getter returns its default forever. I'll anchor each one to the existing writer or reader:
- `getIsDeviceProfileCreated` reads `UPI_DEVICE_BINDING_DONE` in `upiPrefs`, because that is the flag `SdkInitStateCollector` writes when device binding finishes.
- `isInboxNotificationShown` uses `settingsPrefs`, like the notifications tab continuation.
- `setUserIdAsync` writes `USER_ID` into `userPrefs`, so that `getStoredUserId` sees it.
- `putSplashScreenData` goes into `onboardingPrefs` under `SPLASH_SCREEN_DATA` for the splash repository.
- `setAppUpdateTimeStamp` goes into `cachePrefs` under the key `appUpdateTimeStamp` reads.

I'll record those pairings in short comments so they stay in sync.

Defaults matter as much as keys:
- `shouldShowTransactionTabs` must be true while unset, so that the tab row does not disappear for existing users.
- Counters and the home feed parameter default to 0.
- The cache versions default to an empty string, which probably forces a fresh bundle download.
- Nullable strings use `getOrNull`, so "unset" stays distinguishable from "empty".

`getUserPhoneNumberWo91` builds on `getUserPhoneNumber` and uses `removePrefix("+91")`. A number stored without the prefix therefore comes back unchanged, and null stays null. `getVibaFailureCount` delegates to `userPrefs.vibaFailureCount` rather than reading the key directly, while its setter writes `VIBA_FAILURE_COUNT` into `userPrefs`. I need to confirm that property really reads that key in that group.

I could have given each feature its own store type or its own `SettingsPair`. But `removeKey` is documented as clearing a key from the shared store whatever group wrote it, and every group sits on the same backing store. A separate backing store would break that contract and strand values that other code already writes. So I'll stay with the existing groups. I'll add two further `UserPreferenceStore` views, `actionPrefs` and `homeToolbarPreferences`, on the same `preferenceApi`. They are probably for callers that need store-level getters such as `getStoredAction`, which `UserPreferenceStore` also gains, along with the onboarding screen name, spins data, update-seen status and time, and similar values.

Other code moves with this change:
- `UserSessionSetupCoroutine` switches to `isOnboardingFlowCompleted`, `userPrefs.userKey` and `setUserIdAsync` on `activity.prefs`.
- The FAB cache block writes `CACHED_FAB_DATA` through `PreferenceHelper.put` on `cachePrefs` instead of calling `settings.putValue` directly. I need to check whether anything reads it back from a different group.
- `CorePreferencesImpl` gains `isNumberValidationDisabled` for the dev-tools API.
- Any other implementers of `PreferencesApi`, such as fakes in tests, will fail to compile until they implement the new methods. I'll have to find and update them.

Tests should pin down round-trips and defaults:
- Each setter/getter pair returns what was written: NEK and referral cache versions, and the VIBA failure count.
- `setUserIdAsync` is visible to `getStoredUserId`.
- `setAppUpdateTimeStamp` is visible through `appUpdateTimeStamp`.
- `getUserPhoneNumberWo91` strips the prefix, leaves a bare number alone and passes null through.
- On a fresh store, `shouldShowTransactionTabs` is true, the counts are 0 and the versions are empty.
- A value written by the device-binding flow under `UPI_DEVICE_BINDING_DONE` is seen by `getIsDeviceProfileCreated`.